Other dropdown menus in this module need to open aligned to the start edge of their anchor, but the provider that does this is private to its file and cannot be reused. Its Dp-to-pixel conversion of the offset also probably does not compile against the Density API.

StartAlignedDropdownProvider is a PopupPositionProvider. It places the popup at the anchor's left edge plus an x offset, and below the anchor's bottom edge plus a y offset. Both offsets come from a DpOffset that is converted to pixels through the Density it holds. The class is private, so only this file can use it. Other dropdowns in the module that want the same start alignment cannot get to it. Making it internal keeps it out of the public API while letting the callers elsewhere in the module construct it.

The conversion is currently written as density.roundToPx(offset.x). In Compose, roundToPx is a member extension on Dp declared inside Density, so it probably has to be called as offset.x.roundToPx() inside a with(density) scope. I will switch both axes to that form rather than doing the math by hand with density.density, so the rounding stays the same as in other Compose code. A test should check that a nonzero DpOffset moves the popup by the rounded pixel amount from the anchor's left and bottom edges.